On this profile editing screen, the three-size (bust/waist/hip) and cup sections stay hidden in both branches of the condition. In the else case the fields are filled from the stored profile but users can never see or edit them. They should appear there.

The screen branches on some condition. In the first branch, layout_threesize and layout_cup are hidden with View.GONE. In the else branch they are also set to GONE, yet right after that bustEdit, waistEdit and hipEdit are populated from SessionStore's profile via getNoteTextA, getStatusM and getStatusQ. Filling fields inside a hidden container makes no sense, so the else branch probably has a copy-paste error. It should set both layouts to View.VISIBLE. Toggling visibility is the right fix; removing the population code would go against the clear intent.

I'll leave the first branch hiding both sections. The save path, and whatever reads these edits back into the profile, still needs a look, because it may have been written assuming the fields were never shown. A test should drive each branch and assert that both layouts are GONE in the first and VISIBLE in the else case, with the edit texts matching the profile values.